Several test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, and tapping a view to capture the resulting toast. The copies drift apart slightly, for example casting to EditText in one place and TextView in another. The tests should share one definition of each helper so they behave the same everywhere and are easier to keep in step.

In SettingsTest, the private type helper casts the found view to EditText and calls setText. The private click helper resets ShadowToast, performs a click on the view, and returns Host.toast(). AccountTest has an almost identical toastOn plus its own type and text, and MainProductTest and DetailsTest each define text. The duplication is the problem. Host already holds the shared toast and dialog plumbing, so the natural fix is to move toastOn, type and text into Host as public static methods. Each test can then import them statically. A common base class would also work, but it would tie the unrelated test classes together.

In this file I delete the local type and have the static import from Host take its place. click stays as a thin wrapper, and it now just returns Host.toastOn on the found view. The ShadowToast import is then no longer used here.

Host's type casts to TextView rather than EditText. Because EditText is a TextView, the behaviour for existing callers stays the same. The settings tests should keep passing unchanged, since they pin down that typing and clicking still produce the expected toasts.